The sign-up, reset-password and reset-by-phone screens validate phone numbers (11 digits) and five-digit SMS codes with a helper named as if it checks mobile numbers, and it sits in the encryption utilities. Its name misleads when it is used for codes, and its location makes it hard to find. I want one clearly named "all digits, exact length" check in the general string helpers, used by every screen. Validation results and messages should stay the same.

Today `SignUpActivity` calls `EncryptUtil.isMobileNO(text, 11)` before requesting a code and again in input validation. It uses the same call with length 5 to check the verification code, showing "请输入五位验证码" on failure. The reset-password activities, `ResetByPhoneActivity`, `SignUpFragment` and the new `BindingPhoneActivity` use the same check. So the helper is really a generic "string of N digits" test. Calling it `isMobileNO` and keeping it in `EncryptUtil` is the whole problem: readers of the code-length checks see a mobile-number check, and nothing about it relates to encryption.

I'll add `StringUtils.isDigitsOfLength(String, int)` and switch every caller to it. This is better than adding a separate code-check wrapper next to `isMobileNO`, because a single honest name covers both uses. It also means no caller has to know which one to pick. Its behaviour should probably match the current check exactly, so the toasts fire in the same cases. That includes how it treats empty strings and any surrounding whitespace. `SignUpActivity` does not trim the phone text, while `SignUpFragment` and `BindingPhoneActivity` do. I still need to confirm that no other caller of `isMobileNO` is left, and decide whether the old method can go.

A unit test for `isDigitsOfLength` should pin down these cases. Exactly 11 digits passes for length 11. Ten or twelve digits fail. A non-digit character at any position fails. An empty string fails. Length 5 passes only for five digits. If the old helper accepted or rejected null in a particular way, the test should fix that behaviour as well.